When a user clicks an activity button, or the system selects one, any score configured for that button is lost. The score falls back to the skill-level mapping instead. A base override score should survive those interactions unless the runtime state supplies its own score.

Today mergeState looks up the ActivityState for the button's id and copies all three fields over the button: clickedByUser, selectedBySystem and overrideScore. An entry can exist only because of a click or a selection, in which case its score is presumably null. Copying it straight across then wipes a non-null overrideScore that the base button carried, and the score drops to the skill-level mapping. The doc comment even describes this as the intended behaviour, but it is the bug. The fix is to keep state.score when it is non-null and otherwise fall back to button.overrideScore. The click and selection flags are still replaced outright.

One consequence is that runtime state can no longer clear a base override by storing null. I need to check whether any caller relies on that, and I should update the comment to match the new behaviour. A test should pin down three cases. A click-only entry on a button with a base override keeps that override. A non-null runtime score wins over the base. A button with no state entry comes back unchanged.